The base activity's page-opening helper and the countdown view's start method are being renamed, to openPage and startCountDown. Screens that navigate or start a verification-code countdown still call the old names, so they must follow the rename or the build breaks.

After a successful password change, ModifyPasswordActivity clears the stored password, calls openActivity(MainActivity.class) and finishes. When the verification-code request succeeds, it calls startCountdown on binding.verificationCodeView, but only while isFinishing() is false. The base activity now exposes openPage, and the countdown view exposes startCountDown. Both call sites here have to use those names. The behaviour should stay the same: the same target class, the same finish() after navigation, and the same isFinishing() guard around the countdown.

This is only a rename, so I don't keep the old names around as aliases. Adding aliases would leave two spellings in use. The sibling screens (ModifyPayPasswordActivity, ModifyPhoneActivity, BindingPhoneActivity, ForgetPayPasswordActivity) need the same update. Other callers may exist, so I still need a project-wide search for the old names. The compiler is the real check here. A quick manual run should confirm that the countdown still starts and that navigation to MainActivity still happens after the change.